The complaint dialog opened from a row in the postpaid recharge history takes its Submit and Cancel button colours, text and corner radius from the activity's generic positive/negative button settings. It also takes the spinner colour from a setting not meant for it. So an integrator who themes the complaint dialog's own submit, cancel and progress-bar settings sees those choices ignored here. These are the same settings the other complaint dialog path already reads. The dialog should use its dedicated submit, cancel and progress-bar styling, so it looks the same wherever it is opened from.

In the report click handler, the compliant layout is styled through the activity's viewStyler.applyButtonStyle. The submit button gets positiveButtonColor, positiveButtonTextColor, positiveButtonTextSize, positiveButtonTextStyle and positiveButtonCornerRadius. Cancel gets the matching negative* fields. The progress bar's indeterminate drawable is tinted with Color.parseColor of progressColor. The other dialog listener already styles the same R.id.materialButton_Compliant_Submit and Cancel buttons from submitButton* and cancelButton* fields. As part of this change it is also moving to a submitButtonCornerRadius name. So the two entry points into the same dialog disagree about which settings apply, and this one is wrong.

The fix is to read the dialog-specific fields here too: submitButtonColor, TextColor, TextSize, TextStyle and CornerRadius, the cancelButton* equivalents, and progressBarColor. One alternative is to copy the submit values into the positive fields when the activity loads, but that hides the mismatch rather than removing it. Another is to fall back to positive/negative when the submit/cancel fields are empty, but that adds branching no one asked for. Direct field use matches the other listener. The corner-radius fields are probably being renamed from submitButtonRadius/cancelButtonRadius, and progressBarColor probably doesn't exist yet. I need to check what PostpaidRechargeActivity actually declares and how it populates these fields from its configuration, and add or rename them where needed.

One edge case: Color.parseColor throws on an empty or malformed string. progressBarColor must always hold a valid default, just as progressColor had to. The same goes for whatever applyButtonStyle parses. A test should open the complaint dialog from a history row with distinct submit, cancel and progress colours configured. It should check the submit and cancel button background, text colour and corner radius, and the spinner tint. It should also confirm the generic positive/negative settings no longer affect this dialog.